When a portal door's map marker points at a spot occupied by a block the door cannot replace, the linked door ends up on a neighbouring spot instead of being refused. The door should only ever be placed exactly at the marked position, otherwise the map is rejected.

Right now the legacy door builds a MechanicalPlacerBlockItemPlacementContext aimed at oppositePos, with the hit face set to oppositeDirection. It hands that context straight to the block item's placement, method_7712, and on a successful result checks oppositePos for a linked door. A placement context, though, probably resolves its position itself: if the clicked block is not replaceable, it moves the position one step along the hit face. So the door can land beside a solid block at the destination, not on it.

I want to build the context first and require its resolved position, method_8037, to equal oppositePos before placing anything. I prefer that to checking replaceability myself, because it reuses the same rule the item applies. PortalDoorBlock has the identical pattern and needs the same guard. Separately, setStack should refuse a stack when the slot is already full. A test should cover two cases: a door that already holds a map, and a marker sitting on a solid block. In both, the offered stack must stay non-empty, and no door may appear in the surrounding 3×3. A sneak-click must then hand back the first map only in the already-full case.